The logout address in ImpUrls has one form before the base URL is set, plain "logout", and another after, "logout?token=". Logout requests should always hit the same plain "logout" endpoint, however often the URLs are reinitialised. Today the form depends on timing.

Right now the method that rebuilds every endpoint from the base url sets URL_LOGOUT to url + "logout?token=". The comment says the field initializer gives plain "logout". So before the first call the address is the bare endpoint, and after it, anything a caller appends becomes the token query value. Every neighbouring endpoint (HolidayList, showpulse, postpulse and the others) is plain url + name. Logout is the only one with a query suffix baked in.

The fix is to make the rebuild produce url + "logout", matching the initializer, and drop the comment that explains the mismatch. The other way, putting "?token=" into the initializer too, would keep a special case that no other endpoint has. Callers that build the logout request still need a look. Any that append a raw token and rely on the suffix would now send a malformed path, so they probably need to pass the token another way. A test should pin that URL_LOGOUT ends in "logout" with no query string, both before and after the base url is applied.